Tapping the "get verification code" button should first ask for the phone-state permission at runtime. If the user refuses, a "permission denied" toast should appear and no countdown should start. If the user grants it, the code request should proceed as before. The login flow test needs to cover both outcomes.

Today the entry-screen test types a valid number, checks that btn_get_yzm becomes enabled, taps it, and right away expects the button to read "60 s" with the phone field disabled. That assumes the send flow runs without any runtime permission. The code request probably needs READ_PHONE_STATE, so the screen should ask for it first. A test that just taps and checks the countdown no longer describes the intended behaviour.

I want the test to drive the real permission round trip rather than stub it. Before tapping, I deny READ_PHONE_STATE on the shadow application. I then assert that the last requested permission on the activity is READ_PHONE_STATE. Next I feed a denied result through onRequestPermissionsResult with request code 100 and expect the permission_deny string as a toast. After that I grant the permission, deliver a granted result, and idle the looper so queued work runs before checking "60 s". The 100 request code has to match what the screen uses, which still needs a look. I also need the android.Manifest import.